Reading the header of a logger whose channel has a high or low alarm enabled can crash with a NullPointerException when that channel carries no alarm hysteresis mode. The header read should finish instead, with the sensor's trip alarm action set to cumulative.

In CommandReadHeader, when a sensor has a high or low alarm enabled, the code picks the trip alarm action from thisChannelTag.getAlarmHysteresisMode(). It compares the result straight to 0x01. The getter probably returns a boxed value that can be null, for example when the channel tag had no hysteresis field. Unboxing a null inside that == comparison throws a NullPointerException, and the whole header read fails. The existing comment already says that any value other than 0x01 means cumulative, so treating a missing mode the same way fits the current rule.

I will add a null check before the comparison, so a null mode falls through to TRIP_ALARM_CUMULATIVE. Changing the getter to return a default would hide the difference between "absent" and "zero" for every other caller, and keeping this guard local avoids that. Other places in the code that unbox this getter, or similar ones, probably need the same check. A test should parse a header whose alarm-enabled channel has no hysteresis mode and expect cumulative. It should also confirm that 0x01 still gives consecutive and that some other value gives cumulative.